The Koin definition factories, CommonClearCacheFactory among them, are typed against DefinitionFunction and DefinitionParameters and resolve dependencies through an unclear scope.b call. They should use Koin's real public API so that they compile against Koin and read clearly.

Right now CommonClearCacheFactory implements DefinitionFunction<Scope, DefinitionParameters, CommonClearCache>, imports it from functions and parameters packages, and builds CommonClearCache from two scope.b lookups. Each lookup takes a leading null, then a class, then another null. That form does not match Koin's Scope API, and its first argument is unclear. Koin's own definition type is a two-argument function taking a Scope and a ParametersHolder. So I'll make the object a plain Function2<Scope, ParametersHolder, CommonClearCache>. I won't keep a custom interface, because that would only wrap the same thing.

Lookups become scope.get with the class and a null qualifier. I'll drop the unclear leading null and keep the rest of each argument list. The argument order has to stay as it is, CacheRepository first and then SendDiagnosticEvent, because the constructor is positional. The parameters argument is still unused. The other generated factories need the same edit: GetIsFileCache, the Om session ones, the exposed-function one with its odd a_2 helper, and the HttpClient one. A test should resolve CommonClearCache from a Koin module and check that both dependencies are injected in order.